The stroke style's thickness value is exposed as a "scale" (getScale/setScale, a scale constructor argument). Everywhere it is used, it is really the stroke's width. The misleading name invites misuse, so the property should be called width throughout the codebase.

In StrokeStyle, the float field `scale` defaults to 1.0 and is read through getScale. The code that reads it always treats it as the stroke width. In RouteConnector, the cap bounds' value is multiplied by the cap geometry's scale, and the local `s` is taken from the bounds. Other readers include the SVG writer's stroke-width attribute, the PDF line width, the outliners' half-width offsets, and the bounds inflation by half. The naming clash is real: RouteConnector multiplies "scale" by another scale, which reads like compounding transforms when it is actually widening a stroke.

I plan a pure rename: the field, the accessors and the constructor parameters in StrokeStyle become width, and every caller follows. I am not adding a width alias next to getScale, because that would leave two names for one value. Behaviour must stay identical, including the 1.0 default and the null-bounds fallback to 0.0. Tests should pin getWidth after construction, setWidth round-trips, and the same SVG and PDF output as before. Remaining comments that say "scale" still need a look.